Explicit casts around every findViewById lookup in ExceptionView and the other dialog and custom-view classes are now redundant and produce lint warnings. We want them cleaned out without changing behaviour, so the view-binding code is shorter and warning-free.

In ExceptionView's constructor I inflate exception_layout into the view itself and then look up reloadButton, titleText, imageView and titleImageView. Each lookup wraps findViewById in a cast to LinearLayout, TextView or ImageView. Since findViewById is generic and returns T extends View, the target field's type is inferred, so the casts add noise and trigger redundant-cast warnings. I am dropping them and leaving the inflate call, setOnClickListener and setState(0) as they are. A ClassCastException from a mismatched layout element still happens at the assignment, just without the explicit cast.

The same pattern runs through BaseBottomDialog, BottomInfoDialog, ExpandableTextView, TProgressDialog and both BaseDialog classes. BaseDialog's setLeftButtonListener((View.OnClickListener) null) cast is worth a check: removing it is only fine if no overload makes the null argument ambiguous. No new tests are needed beyond confirming it compiles and the views still bind.